In the account search results, the per-match row type is named AppMarker. That name suggests it belongs with the fixed Marker rows, yet it actually wraps one matching app entry. The per-match row type should have a name that says it holds an entry, so the row-building logic is clear to readers and maintainers.

The search list builder starts with Marker.SECOND only when the needle (replace) is empty. The count comes next, then Marker.FIRST when entries exist but none matched. Last comes one row per AppEntry7 in accounts, in allItems order. Those per-match rows are built as AppMarker instances, so the name puts them in the same family as the Marker sentinels. They are really data-bearing rows holding an app entry. Renaming the type to EntryRow makes that difference visible. The ordering comment should say EntryRow too, so the two don't drift apart.

This is a pure rename. The row order and conditions stay exactly as they are. The class declaration and every other reference probably live elsewhere, likely in the adapter (LauncherAppAdapter) or view-type dispatch, and those need updating in the same change. Any instanceof checks on the old name need a look. A test should confirm the produced row sequence is unchanged for an empty needle, no matches, and several matches.